The volatile fields in LockFreeNode have names containing a `$volatile` suffix, so the field-updater lookups in the companion object rely on escaped strings such as "_next\$volatile". These names are awkward, easy to get wrong, and hard to read. The fields should have plain, conventional names, and the updaters should still find them at runtime.

LockFreeNode keeps its links in two private volatile fields, written with backticks as `_next$volatile` and `_prev$volatile`. NEXT_UPDATER and PREV_UPDATER in the companion find these fields by name, with strings that have to escape the dollar sign. The comment above the fields already says the updaters look the names up. That means the names appear twice, once as the field and once as a string literal, and a mismatch would only surface at runtime when the updater is created. The `$volatile` suffix adds nothing, because the @Volatile annotation already makes the fields volatile. The odd form also makes the backticks and the escaping in the strings necessary.

I am renaming the fields to `_next` and `_prev` and changing both updater strings to match. I am keeping AtomicReferenceFieldUpdater as the mechanism rather than moving to another atomic abstraction. Everything that uses the updaters, such as clearPrev, does not need to change. Any other code that reaches these fields by name, for example through reflection, probably needs the same rename and is worth checking. A test should build a node so both updaters initialise without an exception, then run a set and a get through each one.